Two gaps in the Modbus tag settings reached from the main screen need fixing and covering by tests. In the server form, a port that is far too large (for example 99999999999) should be rejected with the invalid-port message, leave the form open and save no server, rather than misbehave. In the pointer settings, when an existing bit pointer on a register is reopened and its point type is changed to a coil or an input status, the returned pointer should no longer carry the bit, because those types have no bit. Test comments should also stop citing issue numbers.

The Modbus jobs test checks the server form only against an empty IP, which raises network_invalid_IP_port. A port like 99999999999 does not fit in an int, so the form's parsing probably throws or wraps around before any range check runs. What I want is the network_invalid_port toast, the form still open, and nothing written to ServerColumns. I will type a valid 127.0.0.1 first so that only the port can trip the check. The form's validation code still needs a look, to make sure an over-long value reaches the same path as an out-of-range number. The test pins all three outcomes: the toast text, isFinishing false and a server count of 0.

For pointers, the test currently gets "s=1;pt=3;o=10;dt=1;b=3;" and hands it straight back to Tags. I will feed that result intent back into a fresh PointerSettings. I select spinner index 0, idle the main looper so the selection listener runs, and expect "s=1;pt=1;o=10;dt=1;" with the bit gone. Then I reopen on that result, select index 1 and expect "s=1;pt=2;o=10;dt=1;". Doing this by reopening, rather than by switching types inside one session, exercises the case where a stored bit is loaded from the intent and must be dropped. PointerSettings probably keeps the loaded bit field and writes it whenever it is set. It should write b= only for the types that use it. Server, offset and data type must stay as they were. The final Tags result should then carry the last pointer, pt=2 with no bit, and the server id should be unchanged.

Alongside this, I am dropping the issue numbers from the class comments in this test and the sibling job tests. Those references mean nothing to a reader of the code.